When a banner, interstitial or rewarded ad fails to load, the debug log line for the failure does not reliably show a useful reason. It relies on an accessor on the load error whose name and meaning are unclear. We want each failure log to show the SDK's human-readable error message, so that load failures for each ad unit can be diagnosed from the logs.

Three `onAdFailedToLoad(LoadAdError)` handlers exist in `AdmobMediation`: one for banners, one for interstitials and one for rewarded ads. Each logs under the "ZenAds AdmobMediation" tag with a prefix ("(Banner)", "(Inter)", "(Rewarded)"), the ad unit id and `loadAdError.c()`. It is unclear what `c()` returns. It is not part of the error type's documented surface, so it probably does not build against the SDK the project uses, or it prints nothing a reader can use. The documented accessor is `getMessage()`, which returns the descriptive text. Because the fix is the same in every handler, I will switch all three to it.

I am keeping everything else in these handlers as it is. The banner handler still calls `super.onAdFailedToLoad`. The interstitial and rewarded handlers still clear `owner.interstitialAd` and `owner.rewardedAd` before the callback runs, so failover and retry behave exactly as before. I also keep the odd doubled space in the interstitial message, to keep the edit small. I could log `getCode()` as well, or the whole error's `toString()`, but the message alone matches what these lines were clearly meant to show. Other uses of obscure accessors elsewhere in the project still need a look. This is a logging-only change, so the main check is that the project compiles. A test, if any, could confirm that the failure callbacks still fire and the ad fields end up null after a failed load.